When a player accepts a teleport request, the confirmation they receive names themselves as the one who teleported, not the player who actually arrived. The accept command also reports failure to the server even after it succeeds, so the usage message can appear. The accepting player should see the arriving player's name and no usage text.

In the tpaAccept executor, accepting a request teleports target to player and removes player's entry from TPA.tpa. It then sends player a message built from player.getName() followed by "§6 Is teleported to You!". The player who moved is target, so the accepting player is told they teleported to themselves. The fix is to build the message from target.getName(). The success message sent to target stays as it is.

The method also ends with return false. In Bukkit, a false return makes the server print the command's usage string, so a successful accept gets followed by usage text. Changing that final return to true fixes it. The cancel branch probably reaches the same return, so it will stop showing usage too, which is what I want. A test should check that the accepting player's message contains the requester's name and that onCommand returns true after an accept.